The bridge-backed WebView wrapper does not build against the real JsBridge library, RxJava or the app's own resources. It extends, overrides and calls things through opaque short names, takes its transparent colour from an unrelated resources class, and expects a video-capable chrome client type that the app no longer has. Page loading, calls into JavaScript and JavaScript handlers should keep working exactly as today, against the published library APIs and the app's `R`. Fullscreen video, and the end-of-video callback from the page, must keep working. Until then, every screen that hosts a web page is broken.

Today `RxBridgeWebView` extends a base class called `c.g.a.a.c_2`. It overrides a method named `f()` to supply its web view client, of type `c.g.a.a.d_2`. It drives a subject of type `d.a.v.c_2`, created with `H0()` and fed through `b`, `a` and `onComplete`. It calls into the page with `b(name, base64, callback)` and registers handlers with `k(name, handler)`. It is unclear what these names are meant to resolve to, and they do not match the JsBridge or RxJava APIs the project builds against. The colour comes from `app.resources.ColorIds` rather than the app's `R`. The helpers in the same package are also moving to the library's real types, `CallBackFunction.onCallBack` and `BridgeHandler.handler`, so this class has to move with them.

The mapping is direct. The base class is `com.github.lzyzsd.jsbridge.BridgeWebView`. The client factory is `generateBridgeWebViewClient()`, returning a subclass of `BridgeWebViewClient` that is built with the view. The subject is an `io.reactivex.subjects.PublishSubject<String>` from `create()`, with `onNext` and `onError` in place of the short calls. Calls into JavaScript go through `callHandler`. The colour becomes `R.color.transparent` from `com.ll100.bang_talk.R`, which I still need to confirm defines that colour. I am renaming only and keeping the behaviour. The UTF-8 to Base64 encoding in `send` and in the request method stays, and so does the 5-second timeout. `loadPage` still caches the first subject and ignores later URLs, and the background is still set after `loadUrl`.

One place needs care. The public `registerHandler(name, action)` takes a Kotlin lambda, and it will call the inherited `registerHandler(name, BridgeHandler(action))`. Because `BridgeHandler` here is our wrapper implementing the library interface, not a function type, Kotlin should pick the base overload and not recurse into our own method. I will keep the explicit wrapper so the overload stays unambiguous.

For video, the chrome client check changes from `VideoEnabledWebChromeClient` to the new `FullscreenChromeClient`. That client hides the non-video view, puts the page's custom view into the video layout, and tells the page to report the video's end through the `_VideoEnabledWebView` interface. So the interface name this class registers has to stay exactly that, and I should check that the code adding it under `jsInterfaceAdded` still uses that name. I could have kept a type under the old client's name, but the new client's fullscreen callback is what callers are moving to, so the check should match it.

Other code moves with this. `ResponseCallback` and `BridgeHandler` change to the library interfaces. Layouts or activities that build the old client or reference this view's package probably need updating, and I still need to look at them. The lifecycle of the subject is unchanged by renaming. On the first finished page it gets a value and then completes. A later finish, or an error after completion, reaches an already terminated `PublishSubject`. The comments already describe this, and I am not changing it here.

A test should check several things. A successful load emits the URL once and completes. A received error turns into `onError` carrying the failing URL in its message. A second `loadPage` returns the same subject without loading again. `send` and the request method pass Base64 of the UTF-8 bytes to `callHandler`, and a request with no reply times out after 5 seconds. A handler registered with a lambda is reached from the bridge without recursion. A `FullscreenChromeClient` passed in is kept, while any other client is ignored.